The edit-tuning dialog can only display tunings. Each one appears as a read-only line such as "Standard: E2 A2 D3 G3 B3 E4", so there is no way to change the tuning a fretboard uses. Users want to pick the open note of each string, from the lowest up, for every tuning listed. Finish should retune those strings; cancel should leave them as they were. This matters because alternate tunings change every note the fretboard shows, and at present users cannot get them.

Right now `ListEditDialog.open` builds a single SWT List. It fills that list with `describe(tuning)` strings, where the tuning's name is followed by each open pitch from string `getStringCount() - 1` down to 0, which is lowest to highest. The dialog is display only. Pressing finish or cancel returns a button index and touches nothing. So the problem is simply that the dialog has no editable control for a string and nothing that writes back to the `Tuning`.

I'll give each tuning its own row. The row is a composite with a label for the name, followed by one read-only `Combo` per string. The combos are created in the same lowest-first order `describe` used, so the layout reads like the old text. Each combo lists note names for pitches 0 to 127, so the selection index is the pitch itself. That avoids parsing typed note names, and the user cannot enter an invalid value. I'll keep the note-plus-octave formatting as a small `noteName(pitch)` helper and drop `describe`, since nothing in the dialog needs the joined string any more. The combos for each tuning go into a list that stays index-aligned with `tunings`. In `okPressed` I read each selection and call `setOpenPitch` before calling `super.okPressed()`, because the widgets are disposed once the dialog closes. Cancel never reaches `okPressed`, so it changes nothing.

Mutating in place has a catch. Fretboards have been holding `Tuning.STANDARD`, or the instrument's tuning, by reference, so retuning one would retune the shared constant and every fretboard using it. `Tuning` needs `setOpenPitch` and a `copy()`. `ContainerModel2` must take copies in its field default, in `initialize`, in `setInstrument`, and in `copyElement`. It also needs a `refreshTuning` that fires `PROP_TUNING`, because an in-place change has no old and new value for a setter to announce. The dialog itself doesn't fire anything. Whoever opens it, probably the editor's `EditTuningHandler`, needs a look to make sure it calls `refreshTuning` after finish so the figures re-render.

On edge cases, `select(tuning.getPitch(string, 0))` only works for pitches in 0 to 127. A stored pitch outside that range would leave the combo with no selection, and `getSelectionIndex()` would return -1, which is worth keeping in mind. Each row's column count is the string count plus one, so tunings with different string counts lay out independently.

The test should open the dialog through the editor's adapter on a page with two fretboards, pick a different pitch in the first combo, and press finish. It should then check that a marker's displayed note on the first fretboard changes while the second fretboard keeps standard. It should also check that the same selection followed by cancel leaves the marker unchanged.